The composable lambda dispatchers, KindDispatcher among them, compute their changed-flags argument through ComposeUtils.interleaveBits. That name hides what the value is. Anyone reading these call sites has to guess that it is Compose's standard changed-flags adjustment. The calls should go straight to the Compose runtime's own helper for updating changed flags, so the code says what it does and lines up with the runtime's contract. Every dispatcher should change the same way, and the flags passed to each container must stay the same.

Today KindDispatcher.invoke switches on the byte kind. Cases 0 to 4 call specific containers: themedContainer, ProgressContainer, PinchZoomBox, showLocalizedContent and StateFactory.Container. Any other kind falls to ContentUtils.Container. Each call passes receiver, context, the cast composer and ComposeUtils.interleaveBits(49), and the method returns unit. The changed argument is never read. The trouble is naming, not behavior. interleaveBits is probably the same bit shuffle the runtime does when it turns a caller's changed mask into the callee's, but the local name hides that.

I'll point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I'm not changing the dispatch itself: the constant 49, the argument order and the unit return all stay. I'm also not touching the ComposeUtils helper in this pass. I'd rather not leave a local copy standing in for a runtime function, because the copy could drift from the runtime's encoding. That still needs a look once all callers have moved, and I should confirm interleaveBits matches updateChangedFlags for the inputs in use. If it doesn't, this rename quietly changes skip behavior.

The comment in invoke that names interleaveBits(49) has to say updateChangedFlags(49) instead. The same swap is needed in the sibling lambdas: LambdaInvoker with 9, ScreenLambda with 49, 73, 9 and 1, ComposeBlockLambda and DispatchLambda2 with flags | 1, ComposeLambdaAdapter, and ConditionalAction. Their comments need the same update. A test should run each kind, including one past 4, check that the intended container gets the runtime-computed flags, and check that unit comes back.